The chat cannot fetch a message's attachment from the file server. The async REST client only returns response bodies, so nothing saves a file locally. Downloading should write the attachment into the app's files, creating its folder if needed, and report the local file to the caller.

Today RESTAsyncRequest sends requests through send with m_client and hands each response body to a callback. For GETs it only offers plain REST results, and sendGetRequest with its own Authorization header. Nothing writes the bytes to disk. The new file-storage facade needs a GET whose body is saved to a given File and then reported as a GetFileResponse. That facade builds the target under a "rainbow-files" folder that may not exist yet, so I call getParentFile().mkdirs() before opening a FileOutputStream. I use try-with-resources so the stream is closed even when the write fails.

I reuse send with the normal session-token request (request(url).get()) and give it a body converter, rather than writing a separate HTTP path. That way errors and status codes reach the callback the same way as in other calls. The facade relies on this to check for a 404. The whole body is held in memory before writing, which is probably acceptable for chat attachments. A test should check that the folder is created, the bytes land in target, the response carries target, and a 404 arrives as an exception with that status code.